The home screen's abstract data-binding base class has a name that doesn't say it is a base. Next to the concrete `HomeBinding` that extends it, it is easy to confuse the two. It should be renamed so its role is obvious, without changing any behaviour.

Today `HomeFragment.initialize` casts the incoming `ViewDataBinding` to `HomeScreenBinding` before it reaches the banner container through `binding.layout`. The concrete `HomeBinding` extends that class. Neither name tells a reader which is the abstract parent and which is the generated implementation, so I want the parent called `HomeBindingBase`. This is a pure rename. The cast stays, and so does its comment about throwing `ClassCastException` for any other binding type, because the layout should still bind only to this hierarchy.

Every reference to the old type has to move with it:
- `HomeBinding`'s `extends` clause.
- The cast in `LoadingObserver`.
- The field and constructor type in `HomePlayAnimationCoroutine`. Its parameter is still called `homeScreenBinding`; that is harmless, but I may tidy it.
- The Robolectric tests that cast `fragment.binding` to reach the view model and the first, third, fourth and fifth buttons.

The base class declaration itself also needs its new name, and any other caller probably does too, so I'll search the whole project. The existing tests already pin the behaviour I care about: `HomeTest` checks that `binding.viewModel` is the fragment's view model, and the button clicks must still open their screens. If those pass after the rename, nothing has regressed.